On a video page in a lesson, the teacher's own play and pause taps on the player controls stay local. Nothing reaches the room, so students' players do not follow. Resuming after a pause also seems unreliable: a "play" state sent after a "pause" state on an audio or video page probably does not restart playback. A paused video is also reported with the same flag as a stopped one. The teacher's play and pause should reach the room, and pause then play should round-trip correctly on both audio and video pages.

Today `CourseExoPlayerView` builds its page state with flag 1 when the player is playing and 0 otherwise. Flag 0 is also what the reset branch writes alongside position 0, so a paused video looks like a stopped one. I will report 2 when not playing, which matches the pause flag used by the media commands. Nothing hooks the player UI's controls, so the teacher's tap changes only the local `SimpleExoPlayer`. In `CourseWareView`, states for page types 5 and 6 pass `necessary` straight into the third argument of `applyPlayState` and `syncPlaybackState`. A teacher-sent state is marked necessary and should play or pause, while one that is not should only seek. The argument apparently means the opposite, so I invert it there. That is probably why play after pause did not take effect.

To catch the teacher's action I will set a `DefaultControlDispatcher` on `playerView`. I considered reacting to play-when-ready changes in the existing `Player.EventListener`, but that also fires when a remote state is applied, and would echo the state back into the room. The dispatcher only sees UI-initiated calls. It still performs the real `dispatchSetPlayWhenReady`, then sets `playFlags` to 1 or 2 and sends `buildPageState()` through `sendCoursePageStatus` on the `CourseSession` instance.

The tests need to cover both directions. In the existing media test, a `cw-media` flag 1 after the pause on page 6 should bring the ShadowVideoView back to START. On page 7, play after the stop-to-zero should set play-when-ready again. Cleanup there should delete both 0x01000006 and 0x01000007. A new test enters the room, turns to the video page, and clicks `exo_pause`. The page-7 state (through the `stateOf` helper, which probably already exists) should then contain flag 2, and clicking `exo_play` should make it contain flag 1. That test finishes with `room-del` for 7 and 0x01000007.